The network example has two ways to run: a main() entry point that drives JUnit itself, and Robolectric through the test runner. Keeping both is redundant and confusing. The example should run only through the README's command, with the class doc updated to say so.

Right now NetworkExample is a Robolectric test class with a @Test run() method. It also has a static main() that calls JUnitCore.runClasses on itself and exits with 0 or 1. The Javadoc says main() runs run() on Robolectric. That gives two entry points to one example. The README's command already covers running it, so main() only duplicates it and suggests a plain-JVM launch matters. It does not work without the Robolectric runner anyway, because RestClient needs android classes and Retrofit calls back on the main looper.

I'll delete main() and its JUnitCore import. I'll reword the Javadoc so it says the class runs on Robolectric by the README's command, in its own JVM. The reason for the separate JVM still holds, since RestClient is a singleton that reads NetworkConfig once. The run() test body stays unchanged. The README probably already names the right command, but I'll check it. I'll also look for any script or build task that calls main() on this class, because it would break.